The chat action on the contact details screen is wired to a click listener named for following a contact. That name misleads anyone who reads or maintains the screen. The listener should carry a name that matches the chat action it serves, and the button's behaviour should stay exactly as it is.

In ContactDetailsActivity, contactDetailsActionChat gets a FollowContactClickListener. That class is a View.OnClickListener holding the activity, and its onClick launches a coroutine on it. The name points to following, but the button is the chat action. The screen also has FollowingState and FollowTextObserver, so a reader could easily assume this button toggles follow state. I still need to confirm what the body of onClick actually does. Assuming it already serves chat, the fix is a rename only, to ChatContactClickListener.

Renaming the class costs little. Moving the listener to another button would change behaviour, and I want this to be naming only. The rename touches the class declaration and its file, and in this activity both the import and the setOnClickListener call. I still need to search for other references to FollowContactClickListener, such as other screens or tests, so none is left behind. A test should check that tapping the chat action does the same thing as before.